The client stubs for the organisation chart service (the GIP services session bean) declare only RemoteException on every business method. The service itself can fail with a security error or a GIP error, and callers need to catch those two checked exceptions directly. Today a client holding a stub cannot see them in the signatures, so the stub does not match the contract its callers code against. Every remote method, including all overloads, should declare the same failures the service does, in both client stubs, so the two exceptions can reach callers as themselves.

Each business method on this stub covers doGetGipOrgDetails, the two doGetArbolDepartamento overloads, the three doGetArbolEstructura overloads, doGetOrganigrama, doGetCodigoEstructura, the two departamento/nodo lookups and doGetNombreDepartamentos. Each is declared as throwing only java.rmi.RemoteException. The first method's comment says its outer try turns any CORBA SystemException, including one raised while decoding a reply, into the matching RemoteException. With that throws clause, RemoteException is the only checked failure a caller can expect from any of them.

That is too narrow for this service. Its operations can refuse a caller with R01MSecurityException or fail with R01MGIPException, and client code wants to handle those two apart from transport trouble. While the stub's signatures leave them out, the stub cannot throw them, and a caller typed against the stub cannot catch them. I think this is why a service failure currently has no way to reach the client as the real exception. Whether each method body already recognises these exceptions in a reply and rethrows them, and not only SystemException, still needs a look. That work depends on the signatures allowing it.

I widen each throws clause to R01MSecurityException, R01MGIPException and RemoteException, with the fully qualified names from com.solmevo.r01m.exceptions, because this file uses qualified names throughout. I considered two other options. Wrapping the failures in RemoteException would keep the signatures but hide the cause, which is exactly the problem. A broad throws Exception would not compile, because it would not match the interface, and it would tell callers nothing. Listing the two real application exceptions keeps the stub in step with what the service declares. It also leaves the existing SystemException-to-RemoteException mapping unchanged.

The overloads are where mistakes are easy to make. doGetArbolDepartamento exists with and without the int depth, and doGetArbolEstructura exists with one string, two strings, and two strings plus depth. Each overload is its own method and needs the same widening. If I missed one, that overload would behave differently from its siblings. doGetOrganigrama takes an int but is not overloaded, and it gets the same treatment. These methods are final on a final class, so no subclass signatures are involved. Adding checked exceptions does affect any code that calls the stub type directly: that code now has to catch or declare the two exceptions, so those call sites probably need checking.

The other client stub for this bean, _R01DGipServicesSL_Stub, has the same methods and the same RemoteException-only clauses. I change it the same way so the two client paths agree. The remote interface both stubs implement should already declare these exceptions, or the stubs will not compile. That needs confirming rather than assuming. Other beans with similar stubs may have the same gap, but this change is scoped to the GIP services.

For tests, I want coverage of the service through its home over a small seeded organisation chart: two departments, a root node with children, and a second department's root. The tests should check that org details come from the structure row, for example that node N2 gives structure code 22110000 and department D1. They should also check that an unknown code is reported as an error rather than returning a value. The tree methods should be checked at several depths, and the code and department lookups in both directions.